The create-new-password screen in the forgotten-password flow no longer matches the reworked base fragment, presenter and view contracts that the other login and activation screens now follow, so the module fails to build. Bring this fragment in line with those contracts. The screen must behave as before: the e-mail is prefilled, new and confirm passwords are entered, touching outside the fields resets credentials, back goes through the presenter's fallback path, and errors show on the confirmation field. A consistent fragment API matters because every screen in the flow shares the same base classes.

Today CreateNewPasswordFragment is written against an older base. It overrides title, toolbar and toolbarConfig as properties, with title cached through an unsynchronized lazy. It supplies its presenter through getBasePresenter(), imports a fragmentViewBinding delegate and a FragmentLayouts object from a layout package, and assigns a touchView property. The neighbouring fragments (email entry, account activation, email verification) are moving to getTitle(), getToolbar() and getToolbarConfig() functions and to the viewBinding delegate, so the shared base evidently now declares these as functions. That leaves this fragment overriding members that no longer exist.

The fix is mostly mechanical, and I want it to stay that way. Title, toolbar and toolbar mode become function overrides. The presenter is exposed through a ciamPresenter property. The binding uses viewBinding with FragmentCreateNewPasswordBinding::bind, and FragmentLayouts comes from the layouts package. One behavioural difference: getTitle() now calls getString on each call instead of caching the first value. That is harmless, because the fragment must be attached whenever the toolbar asks for a title. The old comment about an unsynchronized lazy becomes stale, though, and I should fix or drop it.

Several call sites have to use explicit setter and method forms: setTouchView(buttonBar) instead of assigning touchView, and nameInput.setError(...) in showKeyboard, showSuccess and clearErrors. Probably these types now expose only setters, so Kotlin property syntax no longer resolves, and I still need to confirm that. For the same reason I stop reading touchView in handleTouchOutsideFields and use binding?.buttonBar directly. That is the same view that onViewCreated passes to setTouchView, so the set of checked views does not change. isTouchOutside becomes an extension call on each view, taking the motion event.

The presenter side changes as well. On back, the fragment currently calls presenter.onDestroy(), which is the wrong hook for a user navigating back. The contract now offers onFallback(), and that is what this screen should call. requestReset loses its named arguments, probably because its declaration no longer permits them. The positional order has to be e-mail, new password, confirmation text, then channel. A swap of the two password values would still compile, so I check the order carefully. The view callback addConfirmPasswordWatcher is renamed showPasswordComplexity to match the ResetPasswordView interface. It keeps its body: it attaches passwordTextWatcher to nameInput's editText when one exists, and attaches nothing otherwise.

There are edge cases to keep intact. When binding is null, listOfNotNull drops buttonBar and nameInput, so only passwordField is checked, or nothing at all when it is null too, in which case any() returns false. any() still stops at the first view the touch lands outside of. Reading persistedEmailAddress still fails with the key as message when the argument is missing or of the wrong type. Elsewhere I still need to check that ForgottenPasswordBaseFragment really declares ciamPresenter, setTouchView and the toolbar functions, that the ResetPassword presenter has onFallback and the four-parameter requestReset, and that the layouts package exposes createNewPassword.

Tests should cover four things. The back action invokes onFallback and not onDestroy. Submitting passes the persisted e-mail, the new-password text, the confirmation text and the channel in exactly that order. A touch outside any of button bar, password field or confirmation field triggers resetCredentials, and a touch inside all of them does not. The keyboard and success paths set the expected errors on nameInput, and clearErrors sets null. A simple check that the title resolves to R.string.y and the toolbar mode is TITLE guards the move from properties to functions.